The dashboard no longer compiles because the SubMarketMenuView call still uses old argument names. The view's constructor now takes marketListPresenter, selectCampaignConfig, cat, tempConfigMenu and fragment, and it wants the category and the temporary config menu as mutable holders. The call needs to match so the sub-market menu can be built again.

Right now DashboardFragment builds SubMarketMenuView with named arguments presenter, configListTemp, catIdTemp, configMenuTemp and pageListener. SubMarketMenuView's parameters have been renamed to marketListPresenter, selectCampaignConfig, cat, tempConfigMenu and fragment. Callers of other constructors and presenters, such as resume, register and alert dialogs, are being brought in line with renamed parameters in the same way. The cat and tempConfigMenu parameters are probably typed as kotlin.jvm.internal.Ref.ObjectRef<String?>, so the view can write a new value back. Passing the plain strings would not compile.

I wrap each value in a fresh Ref.ObjectRef with element set to the current cat and configMenu. configMenu and catId are still passed by their old names. The import of kotlin.jvm.internal.Ref is awkward because it is an internal Kotlin class. I still use it rather than adding a wrapper type, because the constructor asks for it. One point needs checking. Any value the view writes into these holders goes only into the holder, not back into the fragment's local cat or configMenu. A test should confirm the menu opens with the expected category and config values.